The reply option row still hard-codes its spacing through the unclearly named c5.d_2 values and draws its icon through f5.w_2.a directly. Other screens already use the app's shared spacing tokens and line widgets. The row should use those same shared spacing values and the shared icon widget, so that it looks consistent and follows any later theme change. Its layout and behaviour should otherwise stay as they are.

Today ReplyOptionContent builds its row with a height of 36. It pads the row horizontally with c5.d_2.d, separates the items with v.h.g(c5.d_2.b), and draws an 18-size icon through f5.w_2.a. The names of those constants say nothing about what they are for. The other code that moves with this work pulls spacing from app.theme.Spacing and widgets from app.ui.widgets.LineWidgets. So I will swap the outer padding for Spacing.screenPadding and the item gap for Spacing.itemPadding, and I will call LineWidgets.Icon with the same arguments. I am not writing a local helper or new constants because that would repeat the very thing the shared tokens exist to remove. I still need to check that screenPadding and itemPadding hold the same values as c5.d_2.d and c5.d_2.b, or the row will shift.

LineWidgets.Icon as written only passes res, contentDescription and the composer on to Material3.Icon. The size of 18 and the tint are dropped, so the icon may render at a different size, and I should check that. The height of 36, the vertical alignment, the composer group keys (-530862431 and 723166499) and the null-icon branch all stay as they are. A test should pin down the row's padding, the gap between items and the icon's size, and confirm that nothing is drawn for flags 2 or 6.